The SkyGlass configuration screen no longer builds: the status request it sends to BravoService when it opens uses a method name the service no longer provides. Its action bar setup also calls two unclear single-letter methods. The screen should build, keep asking the service for status on open, and still show its background and title.

When the activity opens, it hides the display seek bar and calls BravoService.requestStatus(). It then posts ShowControlsTask with a 300 ms delay, so loadPreferences can show the values the service has sent back by then. BravoService's public methods are being renamed across the project: callers now use isXmppEnabled, setTicketReloadRequired and setBackPressed. The call this screen needs is now postEvent65(). I'm only changing the call site. The hidden bars and the 300 ms delay stay as they are. I'll check that postEvent65 still sends the same status request that requestStatus did, and not some other event.

In setupActionBar, maBar.c(...) and maBar.a(...) are unclear names. From their arguments, a drawable and a title string, they probably stand for setBackgroundDrawable and setTitle on the support ActionBar. Calling those documented methods is clearer than keeping the letters. getSupportActionBar() can return null if the theme has no action bar, and this method does not check for that. A test should open the screen and confirm three things: the status request reaches the service, the controls appear after the delay, and the action bar shows the backgroundbottom drawable and the strConfiguracion title.